NavigationOverlay relies on two helpers whose names say nothing: the road-name label settings class `b`, with its factory `a(Context)` and getter `h()`, and the thread helper `f`, with its check `b()`. Anyone reading the overlay has to open those helpers to learn what the calls mean. The helpers should carry descriptive names so the overlay reads clearly, and its behaviour must stay exactly as it is.

Today the overlay keeps a `labelMarkerManager` of type `com.didi.map.alpha.maps.internal.b`. It fetches it through `b.a(NavigationGlobal.appContext)` only when appContext is non-null, and `updateRouteNameAllowed` copies `h()` into `routeNameAllowed`. The polyline reset task runs immediately when `com.didi.map.common.utils.f.b()` is true and is posted otherwise. The comment there even says "when f.b() is true", which tells the reader nothing; `f.b()` actually compares `Looper.myLooper()` with the main looper. I am renaming the helpers themselves to `RouteNameSettings` (`getInstance`, `isRouteNameShown`) and `ThreadUtils` (`isMainThread`). Adding wrappers or comments at each call site would leave the cryptic names in place for every other caller. The overlay only needs to follow the new names, and I am rewriting the comment to say "on the main thread".

Behaviour should not move at all. The singleton is still created lazily under synchronization. `isRouteNameShown` still returns the fixed true. The null-appContext path still leaves `routeNameAllowed` at its default false. The main-thread check is the same looper comparison. Other callers of the old names probably exist elsewhere in the project and need a search; the build will flag any I miss. A test should pin down that `routeNameAllowed` becomes true once appContext is set and stays false without it. It should also check that the reset task runs synchronously on the main thread and is deferred off it.